When the photo dial screen is opened from the dial centre and no photo dials exist yet, a picture picked from the album does not reliably become the dial. The screen can fall back to its default template style after the pick, so the dial that is pushed to the watch and stored afterwards shows the template instead of the user's picture. Each photo dial should keep the picture it was made from, as both its background and its list thumbnail, including when two are made one after the other. Users expect the photo they chose, not a stock face.

In DialDiyFragment, once the recent dial plates arrive, the code ends the wait. It clears viewModel.customPlateId, fetches getDefaultRecentDialPlate(), sets previewBitmap to null, forces the plateId to "20000" and calls onStyleSelect(detail, 0). After that it refreshes recentSnapshot and hands recentPlates to recentAdapter. The reset to the default style happens unconditionally. If the user has already picked a picture by the time the plates come in, the preview is cleared and the template style is selected over it. The later push and the stored record then carry the template, not the picture.

So the cause is ordering. The default style is applied whenever the list arrives, not only when the user has not chosen anything yet. On a first visit with no photo dials, and on the reload that probably follows each push, that arrival can land after a pick.

I plan to guard only the default-style part with the view model's isDirty flag. The clearing of customPlateId and the refresh of recentSnapshot and the adapter still run every time, because the list itself must stay current. I could instead cancel the wait when a picture is picked, or reapply the picture after the default. Both touch more places and keep the race in a different shape. Skipping the reset when the user has made changes is the narrow fix, and it matches what the reset is for: giving an untouched screen a starting style. I still need to confirm that isDirty is set when an album picture is accepted, and whether it is cleared after a successful push. If it stays set, a second visit would never get its default. If it is cleared too early, the second dial could still be overwritten.

The edge cases come from making more than one dial. After the first push the custom list reloads. The second pick must survive that reload, and the first dial's stored background and thumbnail must not change when the second is made. Ordering matters too: the stored list comes back newest first.

The test runs under native graphics mode so real pixels can be decoded. It starts an AppServer with a token and points country_domain at its region URL, then connects a PrisaVanWatch whose uid is md5_16("7"). It waits for DeviceConfigActivity.checkBleReady() and opens DialActivity. From there it taps the photo dial row and follows the started intent into HostActivity, where it finds the DialDiyFragment.

For each of two distinct colours, the test waits for a preview, taps select_pic, then tvPhoto in the dialog. It answers the album request with a solid PNG written to the cache dir. Next it checks that the preview's centre pixel is that colour, taps btnComfirm, and waits until the custom recycler holds i + 1 items. At the end it reads getRecentDiyDialPlate(getFirmwareModel()) from the database. It asserts that the middle pixel of each otherConfig.dialPlateBg and each dialPrewIcon matches the colours in reverse order, which pins down both the per-dial picture and the newest-first order. It also saves a picture of the host screen and shuts the server down.